In this game, a piece launched along an axis straight into the CPU's resting piece passes its speed on in full. A piece launched along a diagonal straight into it barely moves it. By the rule the test bot is built around, the speed handed on scales with |cos 2a| for a move at angle a, so a 45° hit hands on almost nothing. A dead-on diagonal hit should push the CPU's piece on like an axis hit does. The test suite needs a way to set up such a hit and check the speed handed on, so the fix stays in place.

The test bot only ever plays axis moves. `ahead` returns false at once when `d % 4 != 0`, so it can never say the CPU's piece lies ahead along a diagonal. `wantKey` is documented as pushing only along axes because "only axis moves push in full". That comment describes the flaw I'm fixing, and the axis-only rule now sits inside a general geometry helper. The hit response itself lives in other code that I still need to review. It probably scales the handed-on speed by the angle between the move and the line of contact.

I'll move the axis check out of `ahead` and into `wantKey`, next to `safe`. `wantKey` then returns false for non-axis directions exactly as before, so the existing tests keep the bot's behaviour. `ahead` becomes a plain test of whether the piece is ahead, within `off` pixels across, along any of the 16 directions. Its fixed-point `step` maths with `>> 12` should already work for diagonals. The rival would be a separate diagonal-only copy of `ahead`, which would duplicate the projection for no gain.

For the new scenario I need a second bot policy that produces a diagonal hit on purpose. While the chosen direction (slot 17 when slot 12 is 1, otherwise slot 15) is diagonal, it presses when the CPU's piece is ahead. The tolerance is 12 pixels in state 1 and 2 pixels otherwise, because the launch must be close to a straight line to count as dead-on. While the direction is an axis, it presses only if stepping by slot 27 along that axis makes ||dx| − |dy|| smaller. That brings the two pieces closer to sharing a diagonal. It also respects phase 3 and `safe`. `safe` probably only guards the four axis directions, so a diagonal launch is never held back by the edge check. I accept that for a single seeded round.

The test seeds the random generator with 3 and starts level 1. It records slot 5 on the first frame where slot 12 turns to 2, with the previous frame in state 1 or lower, phase 0 and a diagonal direction. That is the CPU's speed right after a diagonal launch lands. From that frame on the normal `wantKey` bot takes over so the round can finish. The test asserts that the recorded speed is more than half of slot 27, the launch speed. Under a |cos 2a| rule the speed would be near zero, so this bound tells the two behaviours apart without demanding an exact value. It also asserts that `Host.finish()` still succeeds. If no diagonal hit ever happens, the recorded value stays −1 and the speed assertion fails.

I'll also shorten `wantKey`'s comment, because the cos 2a explanation will no longer be true.